The OkHttp callbacks across the activities name their first boolean parameter inconsistently. In some it is a bare `b`, in others the misspelling `isFromCage`. This one is about HomeActivity's two request callbacks, where `onResponse`, `onCacheResponse` and `onError` all use `b`. That makes it harder to see at a glance whether a response came from the cache, and the mixed naming across screens gets in the way of grepping and review. The wanted outcome is that every callback calls this parameter `isFromCache`. Behaviour must not change.

In HomeActivity there are two requests that use an anonymous `DialogCallback<String>`. The first parses a JSON "data" array. The second logs and handles the version-update response. Each one overrides `onResponse`, `onCacheResponse` and `onError`, and each names the leading boolean `b`. `onError` only passes `b` straight on to `super.onError`. Neither `onCacheResponse` body does anything, and the bodies shown here don't read `b` at all. The name therefore carries no meaning and says nothing about what the flag is.

The wider cleanup settles on `isFromCache`. Other activities use `b` or the misspelled `isFromCage`, while MyMsgActivity already uses `isFromCache`. Matching that spelling is the natural choice over inventing something new. It also matches what `CacheMode.FIRST_CACHE_THEN_REQUEST` elsewhere implies, which is that a callback can fire for cached data. Parameter names aren't part of an override's signature in Java, so renaming can't break overriding or any caller. The only spots where the name is used, the forwarding calls in the two `onError` overrides, have to change with it, or the code won't compile.

Edge cases are minimal. I need to check that nothing else inside these anonymous classes, in the parts of the bodies I'm not editing, still refers to `b`. If something does, it has to be renamed too, or the build fails. Some other activities also need the same rename, and they belong in the same sweep. There's no new behaviour to test. Building the project and making sure both HomeActivity requests still handle their responses and errors as before is enough.